The channel row composables do not line up with the lambda classes and artwork helpers the rest of the UI now uses. The action chip hands its body to one class and its recompose-restart to another whose name reads like chip content, so the two roles look swapped. The section card and the progress bar's semantics use names that do not say what they do, and logos and card artwork go through a separate logo helper instead of the shared artwork composables. The module should build again, each chip, card, logo and progress bar should be wired to the right piece, and artwork should look the same everywhere.

Today the channel row composables draw a channel's logo through ChannelLogos.channelLogo, in the row header at 0.9 of spacing.logoSize followed by an md spacer, and in the compact tile filling the box. Card artwork goes through ChannelLogos.artworkImage. The action chip builds its body lambda from ActionChipBody and registers ActionRowContent as its restart. The section card restarts through SizedContentLambda, and the progress bar's semantics block comes from ProgressIndicatorContent. The lambda classes for this file are being gathered into one companion file where each class is one of four kinds: restart, semantics, draw or content. These call sites have to match it.

The real problem is the action chip. ActionRowContent is the name of the chip's content, the lambda passed to g1.i_2.d with the colors, the selection state, the TV-wrap flag, the icon, the text and the badge count. Here it is being built with the restart argument list instead: text, selected, onClick, modifier, icon, badge count, wrapOnTv, changed, defaults. So I am moving ActionRowContent to the content side and giving the restart its own class, ActionChipRestart, which calls the chip again with the same arguments and changed with bit 0 set. The content constructor takes app.design.ColorPalette, and colors is probably held under a broader type here, so I cast it where I pass it in. The same color object already goes to AppColorsDefaults.pressedContainer, so the cast should hold. Whether ActionChipBody is still used anywhere else still needs a look before I drop it.

For the section card I am renaming SizedContentLambda to SectionCardRestart. It is a restart that takes the card's full argument list along with changed and defaults, and the new name says so. The progress bar's semantics lambda becomes ProgressSemantics. It is still built from the context, the clamped progress and 0, and it is still remembered through composer.O and k0, so only the class changes, not when it gets rebuilt.

For artwork I am calling ArtworkKt.LogoArtwork and ArtworkKt.Artwork directly rather than keeping ChannelLogos as a go-between, probably a thin wrapper that only makes logos drift from the other screens. I could keep ChannelLogos and forward it to ArtworkKt, but that leaves two names for one composable, and the aim of this cleanup is one name per thing. The argument lists stay the same: logo URL, name, modifier, composer and the shifted flag bits, and for Artwork the URL, title, fill modifier, shape, placeholder style and the two flag ints. That only works if ArtworkKt takes parameters in the same order and reads the bits the same way. I need to check its signatures, because a changed-bit mismatch would not fail to compile. It would only skip or redo recomposition.

Other things to check: no code outside this file still reaches ChannelLogos, ActionChipBody or SizedContentLambda, and the new lambda file defines every class named here with the constructor order I use. The restart classes must pass changed | 1 through y0.b_2.C, as the existing channelBadges and headerLabel restarts do.

A test should pin down that recomposing an action chip after its state changes calls the chip again with the original text, selection, click handler and badge count. It should check that a chip with a defaulted icon shows no icon, that the row header logo keeps its 0.9 logo-size box and the md spacer only when a logo is shown, and that the progress bar's semantics report the clamped value. Artwork placeholders should still use the typography's placeholder style.